In the background caching service for book data, the loop that refreshes a book's chapter list and pre-fetches chapter content keeps that list in a local variable called `oldtempshow`. The name is unclear and says nothing about what the variable holds. It makes this already dense block, with its day-age check, opening-book handoff and VIP skipping, harder to read and review. Please give the variable a name that says it is the book's chapter list. Behaviour must stay exactly the same. Similar cryptic local names in the font download service should get the same treatment.

Right now the block works out whether the cached chapter title list is at least one whole day old. The age comes from integer division of the millisecond difference by 1000*3600*24, compared with >= 1. If it is old enough, the block fetches a fresh list from `BookDataService.getBookChapterTitleList`. When that result is non-null and non-empty, it hands the list to the book being opened and re-caches it under "chapterlist". Otherwise the block reads the cached list with `CacheGetTypeEnum.NoCare`. After that, if a list exists, it may replace the opening book's list, but only when that book has none or a shorter one. It then walks the list, skips VIP chapters and chapters already in the "book" cache, and fetches the rest. All of that goes through one local, `oldtempshow`, whose name suggests something old, temporary or display-related. It is none of those. It is simply the current chapter list for `item.bookid`.

There is no bug to fix. The problem is readability. The name does not match what the variable holds, and it appears in every branch of this logic. A reader has to trace the assignments to learn what it is. I will rename it to `chapterlist`, which matches the "chapterlist" cache key and the `setChapterList` and `getChapterList` calls it feeds. That makes the handoff to `application.getToopenbookinfo()` read naturally. I considered a more descriptive name such as `chapterTitleList`. The shorter name follows the lowercase style of the nearby locals, like `chapterlisttitlecache`, and matches the cache key, so I prefer it.

This has to be a pure rename. I will not touch the day threshold, the null and size checks, the check that replaces the opening book's list only when it has none or a shorter one, the VIP skip, the `CheckCacheExists` guard, or the `donum` counting. I also need to confirm that `chapterlist` does not collide with another local or field in this scope. The loop already declares `chapter` and `chapterCache`, and those stay distinct. The compiler will catch any clash, but a quick look at the enclosing method is still worthwhile. Every use must be renamed together, including the `get(i)` calls inside the loop, so no stale reference is left behind.

The same cleanup applies in the font download service. There, `apt` and `dr` collapse into a single `fontfile` built from `fontfold+defaultfont`, and `pd` becomes `showdiscover`, matching the setting key it reads. The synchronized existence check and the empty-string guard before `setShowDiscover` keep their current logic.

Since nothing should change in behaviour, tests should lock in what exists now rather than anything new. A cached list whose age comes to one whole day or more triggers a refetch. Anything less uses the cache. A fetched list that is null is neither cached nor handed to the opening book, and an empty one is not cached. Except when a fresh non-empty list is fetched, the opening book's list is replaced only when it is null or shorter. VIP chapters and already-cached chapters are never fetched. If these pass both before and after the rename, the refactor has done only what it set out to do.